Screen code currently does its null-parameter, null-return and equality checks through a project-local `Checks` helper. Different files import it from different packages (`app.checks`, `checks`, `intrinsics`). The product share screen is one of them, alongside other composable screens and cards. The checks should go through the Kotlin runtime's standard intrinsics instead, so that every file relies on one shared, well-known implementation rather than scattered copies. The wanted outcome is that behaviour stays exactly the same: the same checks, the same parameter and expression names in messages, and the same equality semantics.

Right now `showProductShare` calls `Checks.checkNotNullParameter` on `product` and `onBack` before starting its restart group. It calls `Checks.checkNotNullExpressionValue` on the result of `Bitmap.createBitmap(1080, 1080, ARGB_8888)` with the label "createBitmap(...)". It also uses `Checks.areEqual` to decide whether the composite key hash needs rewriting. That condition is: inserting, or the remembered value not equal to `Integer.valueOf($changed2)`. The `Checks` import here comes from `app.checks`. Other files pull a `Checks` from `checks` or `intrinsics`, so the same helper lives in several places.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments. I am keeping the calls one-for-one instead of dropping the checks or swapping `areEqual` for `Objects.equals`. That keeps the failure messages and the null-tolerant equality identical, and it matches what the other screens are getting: `ScreenComposables`, `SectionComposables` and `StoreCard` all switch the same way. The semantics matter at the key-hash gate: `areEqual` must treat a null remembered value as unequal to a boxed Integer, not throw. I still need to check that the standard `areEqual` handles nulls the same way the local helper did, and that the Kotlin stdlib is on this module's classpath.

Every remaining caller and import of the local `Checks` classes needs the same switch. Once nothing references them, they can probably be deleted, but I need to grep first. A test should pin down three things:
- Passing null for `product` or `onBack` still fails with the parameter name in the message.
- The key hash is applied on first composition and skipped when the remembered value already matches.
- The share bitmap is still produced at 1080×1080.